When a 1003 request is built during initialization, the call_app_pkg value is picked from a separate AppConfig field. Other screens pick the same three packages from the telecom-type setting. The request should choose its package from that same setting, so every screen agrees on which app is targeted.

Today, for serviceType 1003, InitializeActivity looks at AppConfig.callAppType. A value of 3 sends com.dalleria.ktmobiletoken, 1 sends com.priralio.mobiletoken, and anything else falls back to com.dalleria.mobiletoken. Elsewhere the same 3/1/other split is moving to AppConfig.telType, for example the QR scan target in CertMenuAdapter and the context choice in PermissionChecker. If this branch stays on its own field, the request can name a different app than the scan intent uses, whenever the two fields disagree. I'll switch both conditions to AppConfig.telType and keep the package strings and the fallback as they are. Other non-1003 requests stay untouched.

The inline comment still says "callAppType", so it should be updated to match. Any remaining readers or writers of callAppType probably need a look too. A test should set telType to 3, to 1 and to some other value with serviceType 1003, and check call_app_pkg each time. It should also confirm the key is absent for other service types.